Two things are off in the rates and branches flow. The currency converter shows the raw product of amount and rate, so some amounts, such as 120 USD at 22,71, can come out with stray floating-point digits. Everywhere else the app shows money to two decimals, and this field should do the same. Separately, when a user taps a branch's address and the map opens, only the markers appear. The chosen branch's info balloon (name, address, coordinates, phone, e-mail, opening hours) should open, and the camera should centre on that branch.

In CurrencyConvertActivity, the afterTextChanged handler multiplies the parsed amount by rateValue and passes the double straight to Request.convertToString. Decimal rates are not exact in binary, so a product like 120 × 22.71 probably lands a hair off 2725.2, and that noise reaches the screen. I will round to hundredths right there with Math.round(value * 100) / 100.0. I could make convertToString round instead, but it probably serves other callers whose precision I should not change without checking each one. Keeping the rounding local to the converter fixes the field and touches nothing else. Bad input still falls through to the NumberFormatException branch and clears the counter field.

For the map, the opening of the chosen branch's balloon and the camera move probably belong in BranchMapActivity or its supporting code, and that needs a look. The balloon can only be filled once the branch detail has loaded, so the test has to wait for it rather than assert immediately.

In RatesBranchesTest I will first set 120 in cur_soldVolume and expect "2 725,20", then keep the existing 100 → "2 271,00" check. A round 100 never exposed the problem. In the map section I will keep the GoogleMap from the SupportMapFragment in a local instead of chaining straight to getMarkers, so the camera can be read later. After the existing marker checks, the test waits until markers.get(1).getInfoWindow() is non-null. It then compares the window's joined texts with the full Brno line, whose coordinates 49°11'42.72'', 16°36'29.52'' match the marker at 49.1952 latitude. Finally it asserts that the camera target longitude is 16.6082 and the zoom is 15.0. Whether the test harness already offers Host.texts for a view and a non-null info window on markers needs a look.